In the ongoing-call list, a caller whose creation time lies in the future gets a creation time of 0, so their call timer shows an absurd elapsed time. Such callers should be treated as created now. Also, a recycled row for an email caller can keep a stale browser string in the phone field, and it should be cleared.

When binding a call row, the adapter computes viewTime, logs it if it is negative, and then stores user.createdAt() only when viewTime is zero or more. Otherwise it stores 0. The SecondsTimer tick probably derives elapsed time from that creation value, so an epoch-zero start shows decades of elapsed time. A better fallback is the current time in seconds, System.currentTimeMillis() / 1000.0. That matches the seconds-based unit createdAt() appears to use, so the timer starts near zero. I keep the log line and the condition unchanged and update the comment to match.

The second issue is in the caller-details binding. When callerEmailBoolean is false, callerPhone is set to osBrowser. When it is true, nothing is written. Because ViewHolders are recycled, an email caller's row can inherit the browser text from an earlier caller. An explicit else that sets empty text fixes this. Tests should check that a future timestamp gives a near-zero elapsed time, and that rebinding a recycled holder to an email caller leaves callerPhone empty.